Logging calls across the SDK use an inconsistent mix of Logger method names: terse ones like e and d sit beside variants like debugArgs and debugWithThrowable. The codebase should call one consistent, readable set of Logger methods everywhere, including the WebView error callbacks in TemplateWebView. That makes log calls easy to read, grep and maintain, and lets the old short names be dropped.

In TemplateWebView, the WebViewClient overrides report failures through Logger.e. These are the pre-M onReceivedError(view, errorCode, description, failingUrl), onReceivedHttpError on API 21 and up, and the M-and-later onReceivedError(request, error), which only logs when request.isForMainFrame(). Each builds a String.format message with the failing URL, error code and description or reason phrase, inside a try that returns on any exception. The problem isn't behaviour here. It's naming: the wider effort moves every call site to Logger.error and Logger.debug. Other loaders are already being switched the same way, from d/e and from debugArgs/debugWithThrowable. I'm keeping this file in step so no caller is left on the old names.

I'm only swapping the method name at these three sites. The tag, the format strings with their odd spacing, the SDK version checks and the try/catch stay exactly as they are, so the log output stays the same. One thing still needs a look: Logger.error must take a (String, String) pair as these calls use it. Other callers also pass a throwable or varargs, so the overloads need to cover those shapes too. Any remaining Logger.e or Logger.d callers elsewhere in the project have to change before the old methods can be deleted. There's no behavioural test to add. A successful build is the real check, plus perhaps a quick check that error-level output still appears for a main-frame load failure.